Monitoring settings and end-user-monitoring setup do not fully reach the agents. Saving thresholds or applying a template only re-enables agent collections that are already disabled. Schedules and thresholds are never pushed, and a collection the agent lacks is skipped. Several setup pages are incomplete: the web application's chronos collection page, the Forms application's server listing, the Forms web-server EUM setup, and the UDM edit page's schedule. The agent must end up holding what the console shows, and these pages must work end to end against a real agent, with tests that prove it.

Today `saveMonitoringSettingsToEmd` in `PropagateTargetData` handles an enabled collection narrowly. It fetches the agent's item and only flips `setDisabled(false)` when that item exists and is disabled. The interval and thresholds the user just saved never reach the agent, and a collection the agent has never heard of is left alone. I am making it build the item when it is missing, set the schedule from the config, and write the metric's conditions from the settings' thresholds. The agent's operator, column type and key columns for a matching condition are kept. That is why `Condition` needs `getColumnName`. Most of the work in this test class is making the tests drive this behaviour and the pages around it.

Two existing tests depended on the old behaviour. The thresholds test disabled "Load" to get an agent refusal, but once the first OK pushes Load, the agent knows it. So the refused case moves to a renamed collection, "Load2", and the interval check follows it. The template test likewise relied on the agent not knowing the template's collection. I add a separate "Load2" row and template collection so that one stays unknown and still yields `applyError`. The test should also confirm the known one landed. Through `EMDClient.createRemoteEMDClient(...).getCollectionItem("host", "tplhost", "Load")` I assert an `IntervalSchedule` of 10 minutes and a `cpuLoad_1min` condition with warning 3 and critical 4.

For the web application EUM test, the old setup inserted the apache target with an `emd_url` taken from the agent after starting it. That bypasses how a real web server becomes a target of its host's agent. I register the target and its `supports_eum_on` association to the website first. Then I write a `targets.xml` listing the host and `web2` into the agent home and start the agent with `Agent.start`. The test waits until the upload fills in `emd_url`. After the restart, the follow-on page must list `web2` with collect false. Applying collect on at a 5-minute frequency and confirming must show true and 5. The agent's `collection/generic_apache/web2.xml` must then hold `chronos_collection_set` with a 5-minute interval schedule. One edge is that the form posts a length of 2, but only index 1 gets values.

The Forms test gains the same association from the application to `forms2`, and the page after the config save must list it in `formsTableData`. A new test covers the Forms application's web server. Its `webappURLConf` page, with `compType=oracle_webserver`, must link to `formsApacheLogin`. After login, the site must come from the server's own `httpd.conf`, shown as `fwebhost:7788 (Non-Virtual Host)` with EUM off. Enabling it and restarting must write exactly one `FormsEUMLogFile` line and redirect back to `webappURLConf`.

For user-defined metrics, the posted form values `interval` and `minutes` probably do not match what the launcher expects. I switch to `intervalType` and `intervalMinutes`. The Edit event should then read the schedule back from the agent's collection and show `5 MINUTES`, which pins the round trip.

Other pieces still need a look. These include the pages and handlers behind the e2eConfig apply/confirm flow, the Forms apache login and config flow, the forms table data, and the UDM edit path. The agent must also accept new items in `setCollectionItem` and persist them per target type and name.